On the first launch, the PDF viewer opens the chapter index drawer by itself from a background thread. That touches the DrawerLayout off the main thread, and the drawer can misbehave or crash. Setup in onCreate has two more problems: the base onCreate runs late, and the book index XML parser is never closed. The drawer should open on first start without touching views off the main thread, and setup should be tidy.

Right now the first-start check runs on a worker thread. It reads the preference "FirstStartUp" and, when it is true, calls mDrawerLayout.openDrawer(Gravity.RIGHT) straight from that thread. Views must only be touched on the main thread, so I'll post just the openDrawer call through runOnUiThread. The preference write stays where it is, since SharedPreferences is fine off the UI thread. Moving the whole thread's work onto the main thread would also work, but the preference read is probably why it runs in the background, so I keep that part there. In onCreate, super.onCreate is currently called inside the try, after setContentView and the XML parsing. If any of that throws, the base call never happens. I'll call it first. The XmlPullParser from getResources().getXml is an XmlResourceParser and is never closed, so I'll cast it and close it once XMLadapter.parseXmlFile returns.

The test needs to prove two things. The drawer ends up open on first start, and every drawer state change happens on the main looper's thread. A drawer listener can record the thread on each onDrawerStateChanged call. The first-start thread has to be held back until that listener is attached, or it could fire too early. Since the open is now posted and animated, the test must run the slide to its end before asserting, and the existing close test can share that settling step.